The suzerain withdrawal screen has two faults. Tapping the withdraw button for a WeChat balance withdrawal before the wallet data has arrived crashes the app. On devices whose locale uses a comma as the decimal separator, loading the balance fails. The button should quietly do nothing until the data is ready, and the balance should load and display correctly under any locale.

In the `btn_withdraw` branch with `type == 1`, the code calls `bindState.equals("未绑定")` directly. `bindState` is probably filled in only when the wallet response comes back, so a quick tap hits a null and throws. The plain fix is an early return while `bindState` is null. Showing a toast or disabling the button would also work, but the existing flow has no loading hint, and a silent return is the smallest change. I'll extend the comment so the reason is clear. The `type != 1` offline path does not go through this check and stays as it is.

The balance formatting builds `new DecimalFormat("#0.00")` with the default locale and then parses the result with `Double.valueOf`. In a locale such as German the output is "12,34", and the parse throws `NumberFormatException`. Passing `DecimalFormatSymbols.getInstance(Locale.US)` makes the separator always a dot, which also keeps the "可提现余额" text consistent. A test should cover two things: a tap with a null `bindState` does not crash, and formatting cents such as 1234 under a comma locale gives "12.34" and parses to 12.34.